In the energy calculator, changing the tariff after appliances have been added leaves the monthly and bimonthly bills showing the old tariff's amounts until another appliance is added, which misleads users comparing tariffs. Some appliance rows also show monthly units slightly off from the exact watts × hours × 30 ÷ 1000 value. The bill should follow the selected tariff at once, and unit figures should come out exact.

Right now onItemSelected receives events from both the tariff spinner and the appliance spinner, but only the appliance branch does anything: it rebuilds the watt adapter. A tariff selection is simply ignored, and the tariff is only read again the next time CalculateTotalUsage runs, which happens when a row is added. I'll add a branch for R.id.tariff_spinner that calls CalculateTotalUsage, so totals refresh immediately. Recomputing the totals is the least invasive option, since CalculateTotalUsage already reads the current tariff. Android probably fires this callback when the spinner is first laid out too, so CalculateTotalUsage needs to behave sensibly with an empty list. I still need to check that it does. I'll also update the method's doc comment.

The unit calculation divides Usage by 1000 before multiplying by hours and 30. In float arithmetic that early division likely leaves a value such as 43.199997 instead of 43.2, and precision(2) may then show the wrong hundredth. Multiplying first and dividing by 1000 last keeps the intermediate values as whole numbers. Tests should pin down rows such as a 60 W lamp ×4 for 6 h giving 43.2, and a monthly total of 218.7 with its RGPR bill. They should also check that switching the tariff after rows exist updates the displayed bill.